The video ringtone permission screen is full of bare magic values. It compares SDK levels against raw numbers like 23, 26 and 28. It checks permission results against 0. Permissions and settings actions are hard-coded strings, and the window flag is set with a literal 512. There is also an oddly named local in setLocale. All of this is hard to read and easy to get wrong. The code should express the same behaviour through the platform's named constants and clearer names, so maintainers can see intent at a glance. Runtime behaviour must not change.

This activity walks the user through the overlay permission and the phone-state permission. Right now every decision in it rests on literals. requestOverlayPermission, recheckOverlayPermission, requestPhonePermissions and the onCreate visibility checks compare Build.VERSION.SDK_INT against 23. Elsewhere the checks use 26 and 28. hasPhoneStatePermission and onRequestPermissionsResult treat 0 as granted, and the doc comment has to spell that out. Intents are built from raw action strings for overlay management and app-details settings. The window gets setFlags(512, 512).

None of this is wrong, but each literal makes the reader recall what it means. That recall is exactly where mistakes creep in. One example is mixing up 26 and 28 when a new branch is added.

I'll swap each literal for its exact platform constant, so that behaviour stays identical:
- 23 becomes Build.VERSION_CODES.M, 26 becomes O and 28 becomes P.
- 0 becomes PackageManager.PERMISSION_GRANTED.
- The permission strings become Manifest.permission.READ_PHONE_STATE and READ_SMS.
- The action strings become Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS.
- 512 becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS.

Each of these constants holds the same value as the literal it replaces, so every comparison and intent stays as it is. I'll need imports for Manifest, PackageManager and WindowManager. The comparison operators stay exactly as they are. The >= and < checks, the != in hasPhoneStatePermission and the == on grantResults[0] all stay, and only the right-hand side changes. The "A state of 0 counts as granted" remark in the doc comment becomes redundant once the constant is named, so I'll drop that sentence. The (String) null cast in the app-details intent adds nothing either, because Uri.fromParts takes a String fragment. The overlay request already passes a plain null the same way.

I considered pulling the request codes 420, 320 and 1 into named constants too. But they are app-local values referenced across onActivityResult and the permission callback, and comments already explain 420. Naming them would mean inventing new fields, which is a separate decision. I'll leave them and the pref keys like "SetOverlay", "SetGen" and "isDenied" alone. I also won't touch the deprecated configuration.locale assignment in setLocale. I'll only rename dymContext to localizedContext there, since the name is unclear and the variable is just the context LocaleHelper.setLocale returns.

The edge cases to watch are the version boundaries. recheckOverlayPermission must still take the delayed-progress path from O upward and the direct canDrawOverlays path for M up to just below O. The continue-button logic and the 320 result check must still key off P. Settings.canDrawOverlays is API 23, and every call stays guarded the same way. In onCreate it is short-circuited by the SDK_INT < M check, so lint should see no new-API problems. The FLAG_LAYOUT_NO_LIMITS substitution needs care: 512 is 0x200, which is that flag's value, so layout behaviour is unchanged.

Nothing outside this file should need to change, since no signatures move. A test would pin down that hasPhoneStatePermission returns true and leaves mediaLabel empty when READ_PHONE_STATE is granted. When the permission is denied, it should return false and set mediaLabel to " Media, ". The test should also check that onRequestPermissionsResult with request code 1 and a granted first result flips the icons and stores "SetGen". A denial without a rationale should set "isDenied". Finally, the overlay request should launch an intent whose action and package URI match what was launched before.